The field holding the app's picture folder has unclear, misspelled names: `onlyfiels` in Imgsaves and `oreiganlfiels` in Listsavings. Nothing in those names says they refer to the same album folder. That hides the fact that the two activities must list one directory in matching order. The field should have a clear name that is the same in both activities.

In Imgsaves, `onlyfiels` is set only when external storage is mounted. It points at the app-named folder under DCIM, and `mkdirs()` creates it. The code then checks `isDirectory()` and calls `listFiles()` into `Preivetfiles`, using an empty array when that returns null. The comments already say this is the folder Listsavings reads, so grid positions only line up while both listings match. Listsavings does the same in its creation path and in `onRestart`, under the name `oreiganlfiels`. I'm giving the field one clear name, `albumFolder`, in both classes. Then a reader can match the two listings without working out two misspelled names.

This is a rename only. Every assignment, the null and directory checks, and the empty-array fallback stay exactly as they are. I'm leaving alone the ordering issue the comments describe. The comments that mention the field get the new name so they stay accurate. In the same pass, MainActivity's unclear names move to `applicationGrid`, `ApplicationAdapter`, `FetchApplications` and `showApplications`. There is no behaviour to pin down beyond the project still building, and the grids still listing the same files as before.